The weapon item classes in this mod are cluttered with casts that do nothing. Examples are `(int) (1)` on stack counts, `(float) (12.0F)` on an inaccuracy argument, `(PlayerEntity) null` and `(SoundEvent)` on sound calls, and the redundant casts on the entity-type builders. Some files import `SoundEvent` only because of those casts. The noise makes the shotgun, bow and rifle code harder to read and review, and it will generate compiler warnings. I want these casts and the unused imports cleaned out so the code reads plainly. Gameplay behaviour must not change.

In the shotgun item, the ammo-display stack from func_184543_l is built as `new ItemStack(Bullet2Item.block, (int) (1))`. Both shoot paths call func_184148_a with `(PlayerEntity) null` and a `(SoundEvent)` cast on the value from ForgeRegistries.SOUND_EVENTS.getValue. The mob shot passes its inaccuracy to func_70186_c as `(float) (12.0F)`. Each of these casts is a no-op. The literal is already int or float. The `(SoundEvent)` cast is only the target parameter type, assuming the registry getter already returns SoundEvent, which I should confirm. The `(PlayerEntity)` cast on null probably exists only to select an overload. None of them changes a value at runtime.

The risk worth thinking about is overload resolution. Dropping `(PlayerEntity)` from null is fine only if func_184148_a has no competing overload that accepts null in that first position alongside the same remaining arguments. I believe the world's playSound-style method with doubles for coordinates is unambiguous here, but the compiler is the real check. The same care applies in the sibling files. There, the `(ServerPlayerEntity) entity` cast in the bow's damage call is being dropped, which relies on the parameter accepting whatever type `entity` already has. The raw `(EntityType)` casts in the constructors and builders are also being dropped. Those need a compile to confirm that generics still line up.

Once the `(SoundEvent)` casts are gone, the `net.minecraft.util.SoundEvent` import in this file is unused, so I remove it. Other weapon files get the same treatment: the shotgun, the bow and the bolt-action rifle. I am not rewriting logic, restructuring the shoot methods or touching the numeric constants. Damage 6.199999999999999, speed 1.4F, the pitch formulas and the comments about pitch ranges all stay exactly as they are. Keeping the change purely syntactic makes it easy to review and leaves behaviour untouched.

For verification, the main check is that the project compiles cleanly with no new ambiguity errors. A useful test would fire both the player and the mob shot paths and assert that the arrow damage, the inaccuracy and the sound pitch range are unchanged. For example, the player pitch should stay within (1.017, 1.35] at power 0.7. The display stack should still hold one Bullet2Item.